The room screen does not build. It reads the room, error, zone, overlay, bet and issue parts of its load state, plus the bet amount and chip amounts, and none of these resolve. Its top-level functions also need to live under the stable JVM class name RoomScreenKt.

The screen already imports a few view-model extension properties, such as menuOpen, selectedCode and selectedCodes. It also reads room, error, zone, overlay, bet and issue off the load state, and amount and quickAmounts off BetState, but those names are not imported, so they do not resolve. They are defined as extensions in the view-model package, next to the existing BetState ones, which keeps the screen's reads short. I prefer that to adding members to the state classes or scattering is-casts through the composables, so the fix is to import each one. I also pin the file facade with @file:JvmName("RoomScreenKt"), so callers that expect that class name keep working whatever the file is called. Other files that use the name still need a look; the service factory now aliases RoomScreenItems as RoomScreenKt.

One edge case matters. zone, overlay, bet and issue cast to LoadedState without a check, so the screen must read them only after room is non-null. Otherwise they throw in the loading and error states. amount falls back to 0 when the pending text does not parse. A test should check that room is null and error carries the message for an error state, that amount is 0 for blank or bad input, and that the screen compiles under the RoomScreenKt class name.